The inspire database entities use generic names such as rowId, pictureId, title and caption. These neither match the destination data they store nor say which parent a child row belongs to. DestinationOtherVideo should take field names that describe the video data, and its parent link should be named after the destination, in line with its sibling entities.

Today DestinationOtherVideo has a primary key rowId and a parent link pictureId, which has to equal the parent DestinationPicture's rowId. Its payload fields are title, subtitle, description, imageUrl, videoUrl, thumbnailUrl and caption. DestinationPicture itself is being renamed so its key becomes destinationId. The child's link field therefore has to become destinationId too, or the relation wording and the DAO assignment no longer line up. I rename the key to destinationOtherVideoId, following the per-entity naming the ranking, paragraph, slide-show and other-video-content entities use. I also replace the payload with videoTopic, videoSource, videoImageUrl, videoAccessibility, videoTitle, videoPlayerId and introduction, and update the class comment.

These are Room column renames, so the schema changes. A database version bump or a migration probably needs a look. So do the mappers that build this entity, the DAO save for other videos (it should set destinationId and destinationOtherVideoId) and any relation queries. A test should save a picture with details and check that its otherVideos come back under the matching destinationId with every field intact.